On the land fields setup tab, every time the fragment's view is recreated, another paging pipeline is cached against the ViewModel. Old ones keep running and holding paged data until the ViewModel is cleared. Paging should live and die with the view that displays it.

The fragment builds the paging pipeline during its view setup. It takes `OrgIdFlow` over the non-null fields flow, applies `distinctUntilChanged`, then `transformLatest` into `FieldsFlatMapLatestCoroutine(viewModel)`, then `cachedIn(viewModel.viewModelScope)`. Because this chain is rebuilt each time a view is created, the ViewModel scope does not give a new view the old cache back. The comment's promise that "a recreated view can resume it" doesn't hold. Each recreation instead adds a fresh shared, cached flow in the ViewModel scope, and nothing cancels it when the view goes away. The other option would be to move the pipeline into the ViewModel as a single property, but that means rethinking where the fields flow comes from. The smaller and honest fix is to cache in `viewLifecycleOwner.lifecycleScope`, accept that a recreated view starts paging again, and update the comment to say so.

With that, the now-unused `viewModelScope` import goes. The `asLiveData().observe(viewLifecycleOwner, ...)` side is already tied to the view, so the two lifetimes line up. Org changes still cancel the previous load through `transformLatest`. A test should check that destroying the view cancels the cached paging collection, and that recreating the view triggers a single new load.